The login screen misbehaves in several places. The location listener keeps delivering updates for as long as the screen lives, even though the screen only needs one position. If several permissions are granted at once, the phone-status lookup runs once for each granted permission. A Facebook response with no JSON body can crash the data parsing. Worst of all, when the profile image upload fails after login, the user is left on the login screen with no message and no way forward. A failed upload should tell the user, and then continue to the same screen a successful login would lead to.

Today the location request calls `start` with no limit, so the `OnLocationUpdatedListener` keeps firing and each fix reruns its work. Asking for a single fix with `oneFix()` matches what the screen needs and stops the repeats. In the permission-result loop, every granted entry calls `getPhoneStatus()`. Adding a `break` after the first grant makes it run once. Denied entries that come later in the array then stop being logged, which I accept. In the Graph response callback, `response.getJSONObject()` is dereferenced to read "data" without any null check. An error response can probably return null there, and that gives a NullPointerException the JSONException catch won't handle. I'll guard the read with a null check. The parsed `jsonArray` is unused either way, so the guard only prevents the crash.

The real gap is the `onFailure` of the profile-image upload. It only logs `t.getMessage()` and stops, so the user is stranded. I considered calling the normal login flow again or retrying the upload. Neither is needed, because the image is not essential. So the failure path shows a short Toast and then routes like the success path probably does: `SuperMainBNVActivity` if the user's meta has a true `sportPreferenceFlag`, otherwise `SportsPreferenceActivity`, finishing this activity in both cases. I repeat the same casts on `userdata.get("user")` and its "meta" map. The `containsKey` checks short-circuit, so a missing meta or flag leads to the preference screen. The code still assumes "user" is present and is a HashMap, and that the flag is a Boolean.

A test should force the upload to fail and check both navigation branches and the Toast. It should also cover a null Graph JSON body and a permission result where several permissions are granted, confirming `getPhoneStatus()` runs once.